In the project planning table, deleting an entry can also remove the row that follows it even when that row is not an "add resource" placeholder. Package cost sums ignore plain work packages. New work package rows never get an "add resource" row. Removal should only drop the placeholder, sums should include work packages, and new package rows should offer resource entry.

Today the removal path in ProjektplanungTableModel takes out the entry, then its child entries, and then unconditionally calls remove(index). It assumes the row sliding into that position is always a NewRessourceEntry placeholder. When it is not, a real row is lost. If index already equals size(), the call probably fails outright. I'll only remove when index < size() and get(index) is a NewRessourceEntry. That covers both the end-of-list case and the case where the neighbour is a real entry.

The summeKosten stream filters direct children with Entry::isAPZ only, so work packages are left out of the parent's plan cost. I'll widen the filter to isAPZ() || isAP(). Separately, the loop that inserts a NewRessourceEntry only does so before an EntryArbeitspaket, so a NewAPEntry row gets no resource placeholder. I'll add NewAPEntry to that check. Tests should cover three things: deleting the last entry and an entry followed by a non-placeholder row, a parent sum that includes an AP child, and a placeholder appearing before a NewAPEntry.